The expanded reminder card shows two buttons at the bottom, a secondary one that closes the editor and a primary one that saves. Both have no visible label, so users cannot tell what either does. They should read as cancel and save, in the app's localized strings. The cancel button is also squeezed into a fixed narrow width, which would not fit a real label.

In ReminderCard, the expanded state draws an outlined secondary button whose onClick sets isExpanded to false, and a primary button next to it. Each holds a Text whose text is an empty string, so they show as blank outlines. The secondary button's modifier also pins it with width(55.dp) next to height(45.dp). Once a word like "Cancel" goes in, especially a longer translation, a 55dp box would clip or wrap it. I'll drop the fixed width, keep the height and padding, and let the button size to its content. That also leaves the width import unused, so it goes.

For the labels I'll use stringResource with new entries, cdo_reminder_cancel and cdo_reminder_save, rather than hardcoded literals. This keeps them translatable, and it matches the wider effort to point text at real named resources, such as the opt-in intro text now using optin_intro_text. Those strings still have to be added to the resource files, and to any locale folders the project ships. A UI test should check that the expanded card shows both labels and that tapping cancel collapses the card. A screenshot with a long localized label would confirm the cancel button is no longer cut off.